After a user buys the app, or the app finds an earlier purchase, the buy button is greyed out and the status says "Purchased", but the main start button stays disabled. People who just paid cannot start the app until they reopen it. The start button should become usable right away.

Both purchase branches in MainActivity already do the bookkeeping. One handles a purchase that is already owned, the other a purchase that just completed. Each commits the preference, sets isPurchased to true, disables btnBuy, updates tvBuyStatus and shows a message box. Neither touches btnMainStart. Its enabled state is probably only decided when the activity sets up its views, so the screen stays out of step with isPurchased until the activity is rebuilt.

The smallest fix is to call btnMainStart.setEnabled(true) next to btnBuy.setEnabled(false) in both branches. That way the two buttons change together wherever isPurchased flips. I could add a shared helper that refreshes all purchase-dependent widgets, but two parallel one-line edits fit the existing style better. A test should check that after either the already-owned result or a fresh purchase, btnMainStart is enabled and btnBuy is disabled without restarting the activity. The not-purchased path should be left unchanged.